EqualsUtils gives wrong results for some value types. When lists contain Strings, or maps contain Boolean or enum values, the comparison looks at bean properties, and those do not reflect the actual value. Differing values can then count as equal. These comparisons should use real value equality.

The map comparison already falls back to equals for String and Number values. The comment there says why: their bean properties would not reflect their values. Booleans and enum constants have the same problem. A property-by-property compare of two different enum constants or two Booleans probably finds nothing meaningful to tell them apart, so they may be reported as equal. The list comparison has no such fallback at all. It calls compare(elem1, elem2) for every element, Strings included. I'll widen the map condition to cover Boolean and Enum, and update the comment to match. In the list loop I'll use equals when elem1 is a String. I'm keeping compare for everything else so that bean-like elements still get structural comparison.

Null values would fail the instanceof checks and still go to compare, as they do today. Tests should show that lists differing only in one String element are unequal. They should also show that maps differing only in a Boolean value, or only in an enum constant, are unequal. Finally, they should confirm that identical ones still match.